The change-PIN screen is a copy of the change-password screen. It inflates the same layout and repeats the same validation, the same progress-dialog handling and the same network check. The only differences are the word "PIN" in place of "Password" in its labels and errors, and the task it sends the request through. Any fix to one form can be missed in the other. I want a single form that both screens share. The password screen must look and behave exactly as it does now, and the PIN screen must still show "PIN" everywhere and still go through ChangePinTask.

Right now ChangePasswordFragment inflates fragment_change_password and sets the title to "Change Password". It gives the three TextInputLayouts the hints "Old Password", "New Password" and "Confirm Password". In onClick it checks for an empty old value, then an empty new value, then a mismatched confirmation. If the network is available it shows the progress dialog, because ChangePasswordTask only dismisses it, then starts the task and clears the fields. Otherwise it opens ErrorActivity. ChangePinFragment repeats all of this almost line for line, with "PIN" in the strings and ChangePinTask as the task.

The two forms differ in only two places: the noun in every user-visible string and the task that gets executed. So I want ChangePinFragment to extend ChangePasswordFragment and override just those two points. I'll add a package-private what() that returns "Password" and build the title, hints and error messages from it, for example "Change " + what() and what() + " does not match". I'll also add send(oldPass, newPass), which runs ChangePasswordTask with the fragment's progressDialog. The PIN subclass then returns "PIN" and starts ChangePinTask instead. The strings come out identical to the current ones on both screens. The other option would be a common abstract base, or passing the noun and the task through arguments. That is heavier than needed, because the password fragment can simply act as the default. The adapter refactor alongside this follows the same pattern, with a base class parameterised only where the two copies differ.

The shown/dismissed contract stays the same: the dialog is shown before send() is called, and each task is expected to dismiss it. Both tasks probably take the same constructor shape, since the old PIN code called ChangePinTask with the same arguments. Empty checks still use equalsIgnoreCase(""), and the confirmation check still uses equals, so behaviour does not move. Both fragments keep a public no-argument constructor, which fragment recreation needs. The class comment should say that the PIN fragment is the same form.

A test should confirm the exact title, hints and error texts on both screens. It should confirm that submitting on the PIN screen starts ChangePinTask and not ChangePasswordTask, and the reverse on the password screen. It should also check that the dialog is shown before the task runs and that the fields are cleared afterwards. Without a network, both screens should still open ErrorActivity.